The shared ads utility in com.example.util is called Gaddds. The name is unclear, and readers cannot tell what the class does from the name. Every list screen that shows native ads refers to it: the English videos screen, news articles, podcast categories, poets, and probably others. Each of these screens has to be read closely to see that the class is the Google ads helper. The utility should get a descriptive name, and every screen that uses it should be moved to that name. Ad loading, ad placement and teardown must behave exactly as they do now.

Each list screen does the same things with the ads class. It creates one instance in onCreate and keeps it in a field (adsHelper, nativeAds or ads). It calls the static getMaxNativeAdsByItemsCount to set the ad cap, and uses the nested NativeListAds.wrapOnlyContent to build the visible rows. It requests ads through loadNativeAdsBatch with an anonymous NativeBatchListener. On teardown the videos, news and podcast screens call destroyListNativeAds and then NativeListAds.destroyAds. The only problem is the name Gaddds, which tells a reader nothing. The behaviour itself is not wrong.

I am renaming the class to GoogleAdsHelper and keeping every member name as it is: loadNativeAdsBatch, destroyListNativeAds, getMaxNativeAdsByItemsCount, and the nested NativeListAds and NativeBatchListener. I considered renaming those as well. That would enlarge the change and mix a naming cleanup with API churn. I also considered keeping a deprecated Gaddds subclass or alias, but callers are all inside the app and can move in one step. In EnglishVideosActivity this means updating the import, the field type, the constructor call, the static calls in setAdapterToListview and the JSON-load path, the listener type in loadMoreNativeAds, and the destroyAds call in teardown. NewsArticlesActivity and Q_AlPodcastActivity (including its local currentAds variable) need the same edits, and QsaedPoetsActivity needs the same apart from the destroyAds call.

The class file needs to be renamed so the public type matches the file name. Any other caller still needs a check: other activities, adapters, XML or reflection references, and keep rules that name com.example.util.Gaddds. A leftover Java reference fails at compile time, so those are easy to catch. A keep rule or a string reference would fail quietly, so those need a deliberate search. Comments elsewhere that mention Gaddds should be updated as well.

No logic changes, so ordering rules stay as they are. For example, adLimit must still be set in setAdapterToListview before any ad load, or loadMoreNativeAds returns early. Existing tests are enough if they compile. A useful check is that the project builds with no remaining references to the old name. A quick run of each list screen should then confirm that ads still appear in the list and are released when the screen is destroyed.